The legacy home's drawer has About and Privacy entries, but tapping them does nothing: the About handler is a "not implemented yet" stub and the Privacy handler is empty. Users can't reach the version and store-rating screen or the consent and data controls from the app. Both entries should open their screens, and the job tests should reach them the way a user does.

In SettingsController, handleAbout is only a stub comment and handlePrivacy has an empty body. Meanwhile AboutActivity and PrivacySettingsActivity exist, and J41 in MerchantJobsTest, like J39 in AccountJobsTest, starts its screen directly through an Intent, with comments that say nothing in the app opens it. The fix on the app side is small. Each handler should call startActivity with its activity class, the same way the other drawer entries probably do.

The tests are the real work. If J41 keeps starting AboutActivity by Intent, it will keep passing even if the drawer link breaks again. So it should use a shared openLegacyDrawer helper in Users, then tap the row labelled R.string.about_app and follow to AboutActivity. After that it still checks the "5.5.2" version label and that the rate-us tap leaves the app. A helper beats inlining because getting to the drawer means clearing the tutorial and four prompts, and J39 needs the same steps. Its comment should now describe the drawer route.